The helper names in the string utility class do not say what the helpers do. The flag test reads like a single-bit check. The image helpers have generic names, "decode bytes" and "parse size", so nothing tells a reader they deal with images. The text-measuring helper has a vague name. Point-in-rectangle tests go through two different names. Callers in the image loader, popups, choice lists and touch handling are hard to follow as a result. I want each helper named for what it does, with one name per operation, and no change in behaviour anywhere.

In this image loader, StringUtil.hasBit(pg.loadFlags, 1) decides two things. One is whether the queued pass for a page mode stops, after which the entries from that point on are discarded. The other is whether the size table comes back as null. The same hasBit call checks altRef in getImage. StringUtil.decodeBytes turns the raw bytes stored in pg.eventItems into an Image, and the code reads its width and height straight away. StringUtil.parseSize returns a {width, height} pair from stored bytes, used when no explicit size is available. None of these names says it works on flags or images. Elsewhere, Popup calls pointInRect and TouchController calls contains for what looks like the same rectangle hit test, and ChoiceList calls measureText to get pixel widths.

The issue is naming, not logic. I'll rename the helpers after what they do: hasFlag, createImage, getImageSize, textWidth, and one containsPoint. I'm renaming rather than adding wrappers beside the old names. Aliases would keep the two point-test names alive, and removing that duplication is the point. I'm keeping setBit and clearBit as they are. The Popup and ChoiceList callers still use them next to the renamed flag test, and renaming them as well would widen this sweep for no clear gain. I still need to check that pointInRect and contains really have the same argument order and edge handling before I merge them. If one treats the far edge as inside and the other doesn't, merging them would quietly change hit testing at the boundary.

Every caller has to move together. That means the three flag checks and the two image helpers here, plus ChoiceList, Popup and TouchController, and probably other screens that use these helpers. No call may be left on an old name. Arguments stay exactly as they are, so the bit values 1, 2, 4 and 8 and the rawImageData.length argument pass through unchanged. The surrounding control flow stays put too: the break out of the pass, the null return for the size table, and the fallback order between explicit sizes and the sizes read from stored bytes.

For verification, the build is the main guard, because any caller still on an old name will fail to compile. Behaviour tests should cover a few things. hasFlag must match the old check for set and unset bits. getImageSize must return the same pair for a known image. containsPoint must give the same answers on and just outside each rectangle edge as both former helpers did.